The drip campaigns test checks that "Welcome series" and "Wellness tips" appear, but it never checks that the empty-state message stays hidden while they are listed. A screen that shows campaigns and "no campaigns" together would still pass. The test should fail in that case.

Right now DripCampaignsTest waits for the campaigns activity to display both campaign names. It gathers the visible texts through AppDriver.visibleTexts and asserts that both names are there. After that it taps "Welcome series" and waits for DripListActivity. Nothing looks at the campaigns_empty_text view. If the empty-state toggle broke, for example by never being set to gone once data arrives, the list would still render and the test would stay green.

I'll add an assertFalse on campaigns.findViewById(R.id.campaigns_empty_text).isShown(), right after the existing assertion on the names and before the tap. That also means importing assertFalse. I'm using isShown() rather than comparing getVisibility() because isShown() also counts a hidden parent. I'll reuse the "shown: " message so a failure prints the visible texts. This assumes the view exists in the campaigns layout under that id, which is worth confirming. No production code needs to change.